On the landscape market index plate screen, a toast fires for group member results that belong to other screens, including ones with no error message, so users see stray or empty toasts. Paging back to a previous plate also leaves the child view showing the old plate's data while the title changes. Toasts should appear only for this screen's own errors, and paging back should refresh the content.

Right now handlerIndexInfoResult never sets isTarget. When a group code is present it only runs a requireNonNull check, so isTarget stays false. The condition toasts when the error message is non-empty or the result is not targeted, so every result shows a toast, often with an empty message. I want to compare getGroupCode() against thirdMemberCode and toast only when the result is targeted and getErrMsg() is non-empty. The TextUtils.isEmpty guard already ensures the code is non-null before equals is called. A result with an empty group code stays untargeted and stays silent.

In the previous-plate branch I decrement mCurrentIndex, update mCurrentMemberBean, show the progress bar and set the title, but I never tell indexPlateChildFragment about the new bean. The next branch probably already does this and should be checked. I'll call setNewPlateData(mCurrentMemberBean) with a null check, since the child fragment may not exist yet. Tests should confirm three things: no toast for a mismatched group code, a toast only for a matching code that carries an error, and that paging back passes the new bean to the child.